When the document-display web view is torn down while a document is still being fetched, cached or read, the pending load keeps running. It stays tied to the view and may later try to write into a view that is gone. Leaving the screen mid-load should stop the work and release the view.

The load chain in ScapyWebView starts from observableCache, which is the cached file or, through switchIfEmpty, a download. It flatMaps to record the cache filename on mScapyState and convert the file to a string, then probably hands the result back on the Android main thread. The code subscribes and throws away the result. Because nothing holds that Subscription, nothing can cancel it. The lambdas capture this, so an unfinished load keeps the view and its state alive and can still act on it after it has left the window.

I will keep the subscription in a field that starts as Subscriptions.empty(). That way the cancel path needs no null check when a view is detached before any load has begun. I will call unsubscribe on it in onDetachedFromWindow before calling super. I am not using a CompositeSubscription, because only one load chain needs tracking here. The fire-and-forget cleanCacheFiles call is a separate job that does not touch the view, so I leave it as it is. I still need to check whether the load method can run more than once per view. If it can, the previous subscription should probably be dropped before the field is overwritten. A test should detach the view during a slow load and confirm that no callback or state write happens afterwards.